The admin menu item follows the wrong account types. A statistics (read-only querier) account should not get the admin entry in the feed's menu, while a manager account should. Account types should match their meaning so that only real administrators reach the admin screens.

Today the feed shows nav_admin for type "5" and, it seems, also for type "4", the statistics type. The user-management test relies on that: it promotes omar through spinner_account_type to the statistics entry (index 3, saved as "4") and then logs in expecting admin access. The visibility check probably treats types from 4 upward as admin instead of naming the admin types, which leaves manager ("3") out and lets statistics in. I will make the check accept the manager type and type "5" explicitly and exclude "4". A threshold like "at least 3" would just move the same problem to a later type.

The tests follow. In the management test I pick the manager entry (index 2) and wait for account_type "3" before logging in as omar. FeedStartTest should show nav_admin for "3" and hide it for both "0" and "4". The menu-item test moves to "5" so it does not depend on the statistics type. Other places that compare account types probably need a look too.